The touch-move handler for the volume slider in the options layer keeps the slider thumb's x position in a local variable named `moveStrategy`. The name says nothing about what the value is, so the clamping and volume math are hard to follow. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

While `volumClickState` is set, the handler takes the touch's GL x coordinate and subtracts `G._getX(47)`. It stores the result in `moveStrategy` and then clamps it to the range from `G._getX(259)` to `G._getX(514)`. It then derives `G.volumVal` as the offset from 259 divided by `G._getX(255)`, and moves both `volumCtrNormal` and `volumCtrPressed` to that x. The value is plainly the thumb's horizontal position, so I'm renaming it `thumbPosX`. I'm also folding the separate declaration and first assignment into one initialized declaration. This matches the other naming cleanups going in alongside it, such as `seccess` to `success` and `setCardBettwenY` to `setCardBetweenY`.

This is a purely local rename. No other code can see the variable, so nothing outside the method needs to change. Every use has to switch over: both clamp branches, the volume formula and both `setPosition` calls. I'm not touching the clamp bounds, the comparisons (`<=` and `>=`) or the `G._getX` arguments. A test should pin that the volume stays 0 at or below the left bound and 1 at or above the right bound, with both thumbs moved to the clamped x.